The data-binding base classes are out of step. BaseFragment is no longer generic, but the activity bases still take binding and view-model type parameters. Some screens also read a `viewDataBinding` accessor that the activity base does not provide, so the modules do not build. All data-binding bases should share one non-generic contract that these screens can use as written.

Today BaseActivity is generic over T for the binding and V for the view model. mViewDataBinding is typed T?, mViewModel is typed V?, and getViewModel() returns V. BaseFragment already uses plain ViewDataBinding and ViewModel with no type parameters. Even so, some fragments still pass type arguments to it. The listing and filter activities read viewDataBinding, which BaseActivity does not declare. I could bring generics back to BaseFragment. I would rather make BaseActivity, BaseTransparentActivity and AppCompatTransparentBaseActivity match the fragment: type the fields as ViewDataBinding? and ViewModel?, and have getViewModel() return ViewModel?. BaseActivity, AppCompatTransparentBaseActivity and BaseFragment each also get a read-only viewDataBinding that returns mViewDataBinding. This keeps one uniform shape and removes the type-argument noise at every subclass.

The cost is that each subclass has to cast to its own binding type. Where the field can be null I use `as X?`, so a null stays null. The spots that already use `!!` keep it, followed by a plain cast. Subclass overrides that return a concrete view model should still compile, because Kotlin allows covariant return types. Every subclass has to drop its type arguments, and that includes any I have not opened yet. A build of all modules should confirm this. Each cast also needs to match the layout from that screen's getLayoutId(), because a mismatch only fails at runtime with a ClassCastException.